The charging, battery-not-low and storage-not-low work constraints are each tracked by their own near-identical class. Each one registers a receiver for a pair of system broadcasts, reads the sticky state, and reports changes. That duplication makes the three drift apart and is tedious to maintain. I want one tracker that covers all three, selected by kind, with the same initial-state rules and broadcast filters as before. The shared system-state receiver has to keep feeding it and logging under the right tags. The network-type reporting path, which sits in the same receiver, should follow the cleaned-up naming too.

SystemStateReceiver switches on what its target is. In the charge and storage branches it logs the received action, using tags taken from BatteryChargeTrackerKt and StorageLowTrackerKt, and then calls tracker.report with TRUE or FALSE. Its comment says that the plug and charging/discharging actions map to the same values. In the default branch it casts the target to NetworkTypeHandler and works out a network type code from ConnectivityManager. On one path it briefly registers and then unregisters a DisplayInfoCallback on the TelephonyManager. If that throws a RuntimeException it falls back to deliver(5), and otherwise it calls deliver(networkType).

The per-constraint tracker classes are going away in favour of a single BroadcastStateTracker keyed by kind: 0 is charging, 1 is battery not low, 2 is storage not low. The receiver therefore can't keep pointing at the old per-tracker holder classes for its log tags. The tags need to live in small standalone holders. BatteryChargeLog is used for the charging tag and StorageLowTags for the storage tag, and BatteryLevelTrackerKt keeps the battery-not-low tag, so that the new tracker's fetch can log under the right one. I could merge the receiver's branches as well, but its dispatch and switch bodies already do the right thing. I'm keeping them and only retargeting the references.

The network-type side follows the same renaming. The handler type becomes NetworkTypeSink with update instead of deliver, and the telephony callback becomes NetworkTypeListener. The fallback value 5 and the catch on RuntimeException stay as they are. I still need to check that the tag strings themselves are unchanged, so log filtering keeps working, and that every other caller of the old names is updated.

Tests should cover these cases. The charging and discharging actions, and the power connected and disconnected actions, must all update the kind-0 tracker. DEVICE_STORAGE_OK must report TRUE. A null action must be ignored. A telephony failure must still yield 5.